Remote calls through the WatertightFittingsBuilder stub fail to dispatch on the server. Calls such as commit, getCommittedObjects, getObject, tag, the flange getters and the attribute getters and setters all fail. The stub's method identifiers no longer match the current interface signatures, which now use garnerix types. Sibling builder stubs have the same problem, including AssignCornerBuilder, DuctSizeCalculatorBuilder and PlatformCreatorBuilder. Every stub method should identify itself to the server in a way that matches the signature as it stands today, so that each remote call reaches the intended implementation instead of being rejected.

Each method in WatertightFittingsBuilder_impl_Stub forwards to ref.invoke with the cached Method object, the argument array (or null), and a long constant. The comment right above commit states the rule. That long is the method hash the remote side uses to pick the method, each hash belongs to one signature, and if a signature changes the stub and server must be regenerated together or the call won't dispatch. So a stale constant does not produce a wrong value on the client. The server cannot match the call, and it fails.

The signatures these stubs describe now name garnerix types: garnerix.NXObject, garnerix.Expression, garnerix.Section, garnerix.Tag, garnerix.routing.RouteObjectCollector and garnerix.routing.CharacteristicList. The hash is derived from the method name and its full descriptor, including the package-qualified parameter and return types. The constants in this stub are probably still derived from an earlier form of those type names. A sibling stub still loads the array class by the binary name "[Lnxopen.routing.Stock;", which points that way too. The server hashes the current signatures, so the values disagree.

The fix is to replace each stale constant with the hash of the current signature. In this file that covers commit, fittingMembers, flangeOffset, flangeSketch, flangeThickness, getCommittedObjects, getObject, getOptionalAttributes, getRequiredAttributes, setOptionalAttributes, setRequiredAttributes and tag. A useful cross-check is that methods with identical signatures must get identical hashes across stubs. commit becomes -2648576305119768353L here and in the AssignCorner, DuctSizeCalculator and PlatformCreator stubs. getCommittedObjects becomes 4519150801378587857L everywhere, and getObject becomes -353370261039058140L. If any stub ends up with a different value for one of these shared methods, I have miscomputed something.

I am keeping the hashes as literal constants rather than computing them at runtime from the Method objects. Every sibling stub uses the same literal form, and the comments across those files treat the constant as a fixed agreement with the server. Changing the mechanism in one stub would make it the odd one out, and it would not help the others. What matters is that every value is derived from the real current signature, not copied by hand from a neighbour.

Several method indices in this stub are not among the ones I plan to touch, for example around _1, _2, _4 and _12 through _15. Each still needs a look to confirm its hash already matches its current signature and is not just another stale value. The other builder stubs each need the same sweep. AssignCornerBuilder also needs its Stock array class name corrected to the garnerix package so classForName resolves, because the binary "[L...;" form has to name the real element type. Anything on the server side that pins these hashes should be checked so both ends agree.

A test should, for each stub, take every cached Method and compute its RMI method hash from the method name and descriptor. It should then assert that this equals the constant the stub passes to invoke. That pins the agreement directly and would catch a future signature change that leaves a stub behind. It should also assert that every array class name the stubs load resolves. An end-to-end call of commit and one setter against a live server object would confirm dispatch as well.